Several Robolectric tests and examples each carry their own private copy of the same "idle the main looper until a condition holds, letting the network answer between rounds" helper. The copies have already drifted: one advances the looper clock by 100 ms a round, and the others do not move the clock. This duplication makes the waiting behaviour hard to keep consistent and easy to get subtly wrong in new tests. I want a single shared helper that all of these tests use, with the clock step configurable, so each test keeps its current timing semantics.

In this test, idleUntil runs the main looper with looper.idle(), which does not advance the clock. It checks the condition and sleeps 20 ms so the stubbed network can answer, and it gives up quietly after 100 rounds. It is used twice here. The first wait is for the head-advert ImageView to get a drawable. The second is for the auxiliary player to reach STATE_PLAYING. The same body appears in PLVVodStagesAndSubtitlesTest and VodAdvertExample. VodExample has a variant that calls idleFor(100 ms) on each round instead. So there are four near-identical private functions, and their clock behaviour is kept apart only by copy-paste.

I'm moving this into one top-level function in the net.torlevo.android package. It is idleMainLooperUntil(stepMs, done), and it calls idleFor(Duration.ofMillis(stepMs)) each round. stepMs defaults to 0, so the zero-step callers keep not moving the clock, and VodExample can delegate with 100. I'm assuming that idleFor with a zero duration behaves like idle() for these waits, because both run the tasks already due, but that is worth confirming. I keep the silent give-up after 100 rounds instead of failing. VodAdvertExample relies on that with idleMainLooperUntil { false } as a fixed pause, and the tests here follow every wait with their own assertions anyway. I'm also adding a separate waitForOnMainLooper that times out with a failure after 15 s, for callers that want a hard failure. I'm not forcing that behaviour onto these call sites.

In this file the change is small. I replace both calls, drop the private helper, and add the import. The looper property stays, because skip-related timing elsewhere may still use it. Other files that had copies need the same edit. VodExample's imports of Looper, shadowOf and Duration become unused there. The existing assertions still pin the behaviour: the image is visible with a drawable, it goes GONE once the teaser plays, and the finished stages come in order.